The download drawer adapter posts its click events through EventBus calls whose names are unreadable, and they don't match the standard getDefault/post API used elsewhere. The drawer's item clicks should publish TickEvent and EmptyModelG through the normal EventBus API. That keeps event delivery consistent and the code readable.

In the click handler, a clickable item can take the branch that starts the activity with "position" 1. If it does, it posts a TickEvent(1). Then every clickable tap logs the sampling event, calls listener.onItemSelected(), and posts an EmptyModelG. Both posts go through EventBus.ˈ().ٴ(...), names that are unclear and don't match the getDefault()/post() calls used elsewhere. DialogHelper is moving from getDefault().ٴ to getDefault().post in the same effort, so I'm renaming the calls to the standard API rather than adding a wrapper or keeping the odd accessors.

The order, the events posted and the branching stay exactly the same. Only the call names change. Other call sites of the odd names probably exist and still need a look. A test should check that a clickable tap posts EmptyModelG on the default bus, and that the activity-launching branch also posts TickEvent(1) before it.